Several theme colors have names that misdescribe them. The constant called MutedBlueGrey is a plain neutral grey, 0xFF666666, with nothing blue in it. This file's agreement dialogs use it for body text next to the agreement links. Anyone choosing colors by name gets misled. The names should describe the actual color, with no visual change anywhere in the app.

Right now AppPrivateWindow and LoginPrivateWindow pass MutedBlueGrey as the text color to RichClickableText, with PaleBlue as the link color. The theme defines MutedBlueGrey as 0xFF666666, which has equal red, green and blue, so it is neutral grey. The name suggests a blue tint the value doesn't have. The palette has the same problem elsewhere. SteelBlue is 0xFF777777, and its own comment says it is neutral. Some names are also swapped: WarmOrange is pinkish, and SoftPink is orange. I'm renaming the constants in the theme file to match their values, and this one becomes DimGrey.

I'm renaming rather than adding an alias, because keeping both names would leave the misleading one in use. The color value stays the same, so rendering is unchanged. Because the old symbol disappears, every file that imports it has to switch to DimGrey or it won't compile: the login screen, coin and package cards, the tip and authentication windows, sign-in items, withdraw history, the coin and package withdraw progress, and the load-more footers. Call sites of the other renamed colors probably need the same sweep. Compiling catches anything I miss. There is no behavior to test beyond checking that the screens look the same.